In the task editor, the details for a task's day, its end time and its length are each drawn by their own hand-built code in this file. Everywhere else, editor list items go through the shared item renderers. Because of this, these three rows don't behave like their neighbours. The end line simply appears or vanishes instead of animating when a task becomes timed or untimed. The length slider and the day row also carry their own copies of colour, state and action wiring. These rows should render through the same shared item path as the rest of the list, so that they look, animate and dispatch their picks the same way.

Today `NotesDetailsContent` draws the day with a private `DayField`. It passes the formatted day and a callback that casts the pick to Long and sends `DaySelected`, and `DayField` keeps its own `open` flag internally. `PriorityDeadlineContent` returns early unless `timedTask()` finds a timed task, then prints "Ends …" with its end time. `durationPresetContent` builds `DurationSliderTick`s from the stored presets, falling back to `DurationPresets.VALUES`. It wires an `EditorActionHandler` of kind 10 itself, and calls `DurationPicker` directly with `appColorScheme(task.color, false).primary` and the surface colour.

The root of the inconsistency is that these three items bypass the renderers the rest of the editor list uses: `ScreenContentLambda` and `AnimatedVisibilityRenderer`. Those renderers already own the animated visibility, the task-colour accent and surface, and the action plumbing. Keeping parallel copies here means the end line has no enter/exit animation. It also fixes the slider's accent to the light theme, because of the hard-coded `false` passed to `appColorScheme`. I'd rather route each item through its renderer than patch animation and theming into each function separately. Patching would just grow a second implementation that drifts further from the first.

For the end, I invoke `ScreenContentLambda` kind 2 whenever the state is an `EditTask`. Its `AnimatedVisibility` decides whether the line shows, so I drop the `timedTask()` guard here. An `EditTask` that isn't timed now gets a hidden, animated-out item instead of nothing. A non-edit state still renders nothing. For the length, kind 0 draws the `DurationPicker`. The ticks become `DurationMinutes`, and the kind-10 handler and colour lookup leave this file, along with the `DurationSliderTick`, `DurationPicker` and `appColorScheme` imports. I keep the `ticks.size >= 2` check and the `timedTask()` early return. The "Custom length" button and its `TimePickerSheet` stay where they are. For the day, `NotesDetailsContent` invokes `AnimatedVisibilityRenderer` with kind 1 instead of calling `DayField`.

The renderer's day row still has to draw the same field. So `DayField` becomes internal and accepts the `open` flag as a parameter, letting the caller own the picker's open state. I give that parameter a default of `remember { mutableStateOf(false) }` so existing call sites keep their behaviour. It sits before the trailing `onDay` lambda, so call sites can still pass the callback as a trailing lambda.

Both kind-0 and kind-2 renderers take the lazy item scope. That's why `PriorityDeadlineContent` and `durationPresetContent` gain a `LazyItemScope` context parameter. Every caller needs a look, because they must now run inside an `items`/`item` block of the editor's lazy list. Any caller outside one will no longer compile. The supporting pieces these renderers call, such as the colour helpers, the composer-taking `AnimatedVisibility` and `DurationPicker` forwarders, and the end-line content, live in other files and need to agree with how they're called here.

Tests should pin down several behaviours. Picking a day from the date picker should still dispatch `DaySelected` with the same day. Dragging the slider to a tick should send `DurationSelectedOnSlider` with that length. The slider should be absent when fewer than two ticks exist, and the empty-preset fallback to the defaults should hold. The "Ends …" line should show the task's end time for a timed task and animate away, not throw, when the task stops being timed. Finally, "Custom length" should still open the sheet, and Done should close it.